The home-screen futures item adapter no longer builds. The shared binding-adapter base class now exposes async diffing through a method and uses different names for its full and payload bind hooks. The old status helper and string-replace utility it imports have also moved or gone. The adapter should build against the current APIs and keep its behaviour: the same intraday chart points, the same signed change text and placeholder, and the same change colours. Until it builds, the futures cards on the home page cannot ship. Its sibling futures list adapter needs the same alignment.

`FuturesItemAdapter` extends `BaseBindingAdapter<TreasuryFuturesBean, AdapterHomeFuturesItemBinding>`. Today it overrides `isAsyncDiffer` as a property and implements `bindPartial` and `bindItem`. The base class now declares `isAsyncDiffer()` as a function and calls its hooks `bindBinding` and `bindBindingWithPayloads`. So the overrides match nothing and the class fails to compile. The other adapters moving to the typed base, such as `HomeOpenMarketAdapter` and `GlobalPelmevexAdapter`, already use those names. `HomeFuturesAdapter` has exactly the same three mismatches, so I fix both futures adapters together.

The fix is to rename, not to restructure. I turn the property into `override fun isAsyncDiffer(): Boolean = true`, rename `bindPartial` to `bindBindingWithPayloads`, and rename `bindItem` to `bindBinding`. The parameter lists and bodies stay as they are. The payload path still resolves the real item and calls `bindValues`, so partial updates behave as before. I could add a shim in the base class that forwards the old names. That would leave two vocabularies in the codebase, and the other adapters have already moved over, so I follow them.

Two utility references are also stale. `status.BpStatusCalculator.toBpStatus` becomes `app.quote.BpStatusParser.parse`. I expect it to map the same udValue string to the same status for `BpStatusMapper.getTextColorOnRest`, but I should check that it treats blank and unparseable input the same way. In `formatChange`, `StringMatch.replace(udValue, "%", "", false)` only strips the percent sign case-sensitively. Kotlin's own `String.replace(oldValue, newValue, ignoreCase = false)` does the same, so I drop the `numeric.StringMatch` import rather than look for its new home. `NumericStrings.toDoubleOrNull` still returns null for anything unparseable, and the `?: 0.0` fallback turns that into 0.0, which renders as "--".

The chart loops build `ChartPoint`, which is the MPAndroidChart `Entry` under an alias, from `tsSeconds` and the price. The x argument now has to be a float, so `tsSeconds` is probably an integer type that no longer converts on its own. I convert explicitly with `toFloat()` at both call sites. The `tsSeconds < 15300` filter stays on the original value. Points before 9:30 have negative offsets and are still kept, as the existing comment says. Seconds counts in this range convert to float exactly, so chart positions do not shift.

Edge cases to keep: a udValue with "%" still has it stripped before parsing, and zero or unparseable input still gives "--". The history and today series must pass the same filter. The flat-colour rule in the today branch is untouched. I also need to confirm that `FuturesItemListener` and the diff callback do not rely on anything from the old base API.

Tests should cover `formatChange` for a positive value, which gives "+" and three decimals via `NumberFormats.formatNumber`, and for zero, unparseable input and percent-suffixed input. They should check `pickChangeColor` for up, down and flat statuses against the mapper's colours. One more test should build chart points from timestamps around the open and confirm that negative offsets stay while anything at or past 15300 seconds is dropped. A compile of both futures adapters against the base class also confirms the hook names are right.